The credit property data screen no longer builds against the current shared UI code. The adapter that lists property types and property owner types now declares its selection listener as an interface rather than a plain Kotlin function type, so the existing lambda assignments are rejected. The screen also extends a supplier-style service fragment that it does not really need. I want the screen to compile again, sit on the common fragment base, and keep choosing property and owner types exactly as it does today.

Right now FragmentServiceCreditPropertyData extends FragmentServiceSupplier, passing in its layout. In two places it builds a TextTypeAdapter from dictionary items and assigns a bare Kotlin lambda to its listener: one calls selectPropertyType and the other calls selectPropertyOwnerType. The adapter's listener is now typed as an interface. Kotlin won't turn a bare lambda into that interface on assignment, so both spots fail to compile. The same break shows up in the deposit-create and the own and other-client loan repayment screens, and they get the same fix there.

The fix for the listeners is to wrap each lambda in the interface's SAM constructor. That keeps the lambda body, and so the selection behaviour, exactly as it is. I could rewrite each one as an object expression, but that is noisier and gains nothing. I also don't want to change the adapter back to a function type, because other screens are being moved to the interface form as well.

For the base class, I move the screen onto FragmentBase. I pass the same layout, with false as the second argument. I still need to check what that flag controls in FragmentBase. I also need to confirm that nothing this screen uses came only from FragmentServiceSupplier, such as helpers, injected members or lifecycle hooks. If something did, it has to be provided here or come from FragmentBase. The companion's onEmptyClick and the Hilt entry point annotation stay as they are. A test should open the property type and owner type pickers, choose an item in each, and check that the matching select method runs with the dictionaries and the chosen TextTypeModel. It should also check that the screen inflates its layout under the new base.